The image-preview calls across the app have drifted apart. Some screens use builder methods that the preview builder no longer matches, and the personality adapter's VIP setter is called by a different name. This leaves the profile screen and others unable to compile. Each call site should use the builder's current method names, so that tapping an image opens the preview again.

In the personal details screen, showImagePreview chains ImagePreviewBuilder.from(this) with setImageList(list), then setShowThumbnails, setShowIndicator and setCurrentIndex. The builder's list setter is probably called setData now, because the grid adapter already calls setData together with setSingleFling, setDrag, setCurrentIndex and start. The fix is to rename setImageList to setData here. Further down the screen, the personality adapter gets personalityAdapter.setViewerVip(!equals), and that setter is probably named setVip on the adapter. Whether setShowThumbnails is still a builder method needs checking.

I am renaming the call sites instead of adding alias methods to the builder. With aliases, two spellings of every option would survive. The same renames are needed in the group chat, chat, image adapter, feedback and image grid screens: with→from, setImageList→setData, setDragEnabled/setEnableDrag→setDrag, setStartPosition/setPosition→setCurrentIndex, show→start, setSingleTapClose→setSingleFling, and setType or IndicatorType→setIndicatorMode with ImageIndicatorMode. One point is behavioural rather than a rename. The VIP flag stays true whenever isVip is not exactly "0", and that includes null. A test should check that a tapped image opens the preview at that position.